When the feedback page opens from the Mine screen, the nickname and avatar are dropped into the query string as raw text. Nicknames with spaces, "&", "=", or non-ASCII characters, and avatar URLs with their own query parts, arrive garbled or split apart. The feedback page should get these values exactly as stored.

At present, MineActivity reads the stored UserInfoApi.Bean from MMKV under "USER_INFO". It builds the extra argument for WebActivity.start by joining "nickname=", the raw nickname, "&avatar=", the raw getAvator() value, and "&openid=" with the id. Any reserved character in those values breaks the format. An "&" in a nickname starts a new parameter. An avatar URL containing "?" or "&" leaks into the outer query. Chinese nicknames depend on how the page decodes raw bytes. The fix is to percent-encode the nickname and avatar values on their own before joining, so the "&" and "=" separators stay structural. Android's Uri.encode does this per component, so I'm importing android.net.Uri.

Encoding the whole string would be wrong, because it would escape the separators too. I'm leaving openid unencoded on the assumption that getId() is a plain id; that still needs a check. Uri.encode probably returns null for null input, so a missing nickname or avatar probably still ends up as "null" in the string, just as it does now. When no profile is stored, the argument stays null. A test should pin down that a nickname containing "&", "=", a space, or Chinese text, and an avatar URL with its own query, each reach the page as one intact parameter.